The view-binding classes are hard to read because their local names say nothing about what they hold. In ItemCardBinding, the constructor takes parameters like frameLayout, imageView and textView that do not match the fields they are assigned to. The root view arrives as frameLayout, while the child FrameLayout arrives as frameLayout2. In bind(), the looked-up children are held in findViewById through findViewById7. Anyone checking which lookup feeds which field has to count positions. Local names should match the fields and children they stand for, so mistakes are easy to spot. Behaviour must not change.

Right now ItemCardBinding's private constructor takes nine arguments. It copies them into fields named rootView, button, imageView1, imageView2, frameLayout, textView1, textView2, textView3 and relativeLayout, but several parameter names do not match their fields. The parameter called frameLayout goes into rootView, frameLayout2 goes into frameLayout, imageView goes into imageView1, and textView goes into textView1. The bind method has the same problem. It looks up each child by ID and holds the result in a local named findViewById, findViewById2 and so on up to findViewById7. The only way to tell that findViewById4 is the first text view is to count down to the constructor call.

This naming has a real cost in this class. The root view is cast to FrameLayout and passed twice, once as the root and once as the frameLayout field. With a parameter named frameLayout that actually holds the root, it is easy to misread which argument is which. I want each parameter to share its field's name, so the constructor becomes plain this.x = x assignments. In bind, each local should carry the name of the field it ends up in: button, imageView1, imageView2, textView1, textView2, textView3 and relativeLayout.

I could add comments that map positions to fields. Renaming is better because the names then document themselves and stay right if the code changes later. Since the constructor parameters now match the fields, rootView is the natural name for the first one. The local inside bind can stay frameLayout, because it really is the value passed for the frameLayout field, in addition to being the root. The other binding classes are getting the same treatment: CheckBoxItemBinding, FiveImageBinding and FrameContainerBinding. I am keeping the convention consistent across them. Where a raw View differs from the typed field value, as with FrameContainerBinding's footerView before ToolbarBinding.bind, a suffix keeps the two apart.

What must not move is the behaviour. The lookup order stays as it is: button, image_view1_2, image_view2_3, then the root cast, then text_view1_2, text_view2_4, text_view3_2 and relative_layout. The variable i still holds the ID under lookup, so the exception message still names the first missing child. The root cast still happens before the last four lookups, so a root of the wrong type still fails with ClassCastException instead of a missing-ID message. I am not reordering anything or touching the casts. In Java, locals named button or textView1 only shadow the fields, and bind is static, so there is no clash. Argument order at the constructor call stays positional and unchanged.

A test should pin that down. Binding a complete layout should give the same child objects in every field, with rootView and frameLayout being the same instance. Removing each child ID in turn should still produce the error that names that child. Whether the existing tests already cover these cases still needs a look.